Room tracking debug logs go through two different LogTools entry points. Some call sites use `LogTools.d` and others use `LogTools.log`, with the same "ROOM_TRACKING" tag and the same shapes of arguments. This file's exposure and item-click reporters use `d`, while sibling room features use `log`. The inconsistency makes the logging hard to reason about and hard to search. It also leaves open whether these messages are meant only as debug output. I want every room-tracking and similar diagnostic log in these helpers to go through a single debug-logging entry point, with tags, messages and event reporting unchanged.

In this file, `reportExposure` and `reportItemClick` report the event through EventReporter first. They then emit a lazily built log line with `LogTools.d("ROOM_TRACKING", true) { ... }`, covering the exposure event and the click branches for 20003, 20005, 20004 and 20303. Other room code does the same thing through `LogTools.log` or `LogTools.d`, either with the same lambda form or with a tag plus a message object such as `PurchaseEvent`, `ReportPageSwitchLog`, `TrackingEvent` or `EventType2LogMessage`. There is also a two-argument lambda form without the boolean, used for "SendTotalNumber". The call shapes are the same, but the entry point names differ. Nothing in the names shows that these are debug-only traces.

I am moving every one of these sites to `LogTools.logDebug`, which keeps the same argument shapes. I am not picking one of the two existing names because neither says "debug," and `log` in particular reads as general logging. The new name needs overloads that match every shape currently in use: tag, flag and lambda; tag and message object; tag and lambda. I still need to confirm that `logDebug` covers all three and keeps the lazy evaluation, so the params map's `toString` is not built when debug output is off. Whether `logDebug` filters by build type or flag the way `d` does is something I still need to check, because that affects what shows up in release logs.

Only the logging call changes at each site. Event ids, the extra strings, the params maps, and the early `return` that skips the fallback event id in branches 15, 17 and 21 all stay exactly as they are. A test should confirm that each branch still calls EventReporter with the same id, tag and params, and that the log closure is invoked only when debug logging is enabled. I also need to search the rest of the project for leftover `LogTools.d` and `LogTools.log` call sites with these shapes.